Compiler and IDE warnings about unnecessary casts and similar noise are cluttering the build. In MyTaskActivity, list items fetched from the task adapter are cast to JSONObject even though the list already holds that type. The wanted outcome is the same behaviour with no redundant casts, so that real warnings stand out.

In MyTaskActivity, the item click handler, the non-executed branch and the long-press delete on the "已收藏" tab all call myTaskAdapter.getList().get(arg2) and cast the result to JSONObject. The list is probably already typed as holding JSONObject, which would make each cast redundant and the source of the warnings. Dropping the casts leaves behaviour unchanged. A missing taskexecid still leaves trid empty, a missing tpid still leaves taskpointid at 0, and the JSONException handling stays as it is.

I keep this to cast removal and do not reshape how the handlers read from the adapter. The same cleanup goes into the other activities and adapters that use getList(). It also covers the redundant casts on getString and getDouble, the static-access Calendar call, new Long, and an unused local in TaskDetailRelDateActivity. There is no new logic to test. Still worth pinning down: tapping and long-pressing rows on both tabs still passes the right taskexecid or tpid.